The relon query handler, like much of the codebase, calls two utility classes whose names are opaque: C_k40093465, which turns a numeric NID string into a signed Long, and C_l37324541, which holds the well-known NID constants such as NID_CLASS, NID_INST, NID_OWNED_BY, NID_ANNE and NID_DATE_GREGORIAN. Readers cannot tell what these classes do without opening them, and the query code is hard to review. I want these classes to carry descriptive names across the project. Query behaviour must not change at all.

The query handler reads a JSON array of relon conditions. For each element it parses the reln, from and to values into signed Longs through C_k40093465.getSignedLong. It then compares the reln against constants on C_l37324541. Class or instance, owned-by, sponsored-by and name requests each map to a single column and then continue. The remaining requests build full relation conditions. The date branches select from NARR using NID_DATE_GREGORIAN, NID_ANNE and NID_ANNE_EPOCH_DAY. The downline walk forces owned_by to NID_ANNE, with max_gens set to 4. The logic is sound. The cost is in readability: two class names that say nothing about their purpose appear on nearly every branch.

The cause is naming alone, so the fix is a rename and not a restructuring. C_k40093465 only converts NID strings, so I'll call it NidUtils. C_l37324541 holds the ANNE NID constants and helpers such as isAnblIndexable and neuronInfoSchemas, so AnneConstants fits. I thought about adding thin wrappers or static imports inside this handler and leaving the old classes alone. That would leave the codebase with two names for one thing, and every other caller would keep the opaque name. A project-wide rename of the classes themselves is cleaner.

This file needs only the two imports changed, plus every qualified reference. C_W32559226 is imported here too, but I'm not renaming it in this pass because I don't yet have a clear name for it. Its import stays as it is.

Other files use the same classes, and each one must move in the same step or the build breaks. NeuronDate builds its static NIDs through getSignedLong. NeuronRegistry does the same for its predefined IDs. C_a25135519 pulls NID_ANNE, NID_NAME and neuronInfoSchemas in through static imports, so those imports need the new class path as well. It's a good moment to rename the other opaque names those files touch: C_R83561403 becomes Neurons, F_o98436250 becomes RelonCache, C_z93223636 becomes RelonHelper, F_K32447454 becomes Neuron, and C_q77031453 becomes AnneFileRegistry. One thing to watch is that NeuronRegistry imports nordeto.AnnePeerStream.Neuron while another package already has a Neuron class. I'll check that no file imports both. A comment in C_a25135519 still mentions C_l37324541.isAnblIndexable, and I'll probably update it so it doesn't point at a class that no longer exists. Anything that loads these classes by string name, such as reflection or configuration, still needs a search.

A rename can't change comparisons or the values of the constants, so the edge cases stay as they are. The Long equals checks on relnLong2, the integer casts on TO_S in the date queries, and the copying of the remaining array elements into lo all stay untouched. Date queries still cast TO_S inside the database and may fail on non-numeric values, exactly as before. I'll keep every constant name, including NID_ANNE_EPOCH_DAY, identical on the new class so call sites differ only in the qualifier.

For tests, the essential check is that the project compiles with no remaining references to the old names. Beyond that, a test should send one query covering class, owned-by, sponsored-by and name relations, a full relon match, a downline lookup and each date variant. It should confirm the SQL or the result rows match what the handler produced before the rename. A small unit test of NidUtils.getSignedLong on a value below Long.MAX_VALUE, such as "7774796274147265857", would pin the signed conversion.